The alphabet side-index view on the location selection screen sits in a general view-utilities package, yet only the location picker uses it. It should be grouped with the location-selection code, and the screen's letter index should keep working as it does now.

Right now SelectionLocation imports MyLetterListView from the utils.view package. It looks up R.id.letterListView, casts the view to that type and registers an IndexSelectListener built from the activity alone. Once the view class lives in the locations package, this import has to point there. Every other reference also needs a look, above all the layout XML. If the XML still names the old fully-qualified class, inflation or the cast at findViewById will probably fail at runtime. The compiler will not catch that.

IndexSelectListener moves along with it, and its constructor is to take an extra byte argument next to the activity. What that argument is for is unclear. I pass (byte) 0 here and leave the rest of the setup as it is: alphaIndexer, the Handler, hideOverlayTask and the search watcher. A test should open the screen, check that the letter list inflates, and check that touching a letter still jumps the list to that letter's entry in alphaIndexer.